On the roaming services screen, the activation button looks disabled when it first appears but still responds to taps before the terms checkboxes are accepted. It should take no taps until the user has accepted the terms, and a test should guard this.

In RoamingServicesFragment, the code sets firstButton.isClickable to false and gives it the disabled background, and only afterwards calls setOnClickListener. On Android, setting a click listener marks the view clickable again. So the button looks disabled but is actually active, and a tap can reach activateServices or the preferences dialog before both checkboxes are checked. The fix is to move the disable step after the listener is set, with a comment explaining why the order matters. I prefer this over adding a guard inside the listener, because the checkbox handlers already toggle isClickable and the background. The clickable state should stay the single source of truth.

In BagPathsJobTest, after checking only the first checkbox, I'll assert that the first button is not clickable. Then I'll check the second box and tap as before, so the existing activation path is still covered.